On the pay/ad screen, tapping the "watch an ad" option should play a rewarded video and, once it is watched, give the user today without ads. The click should be handled the same way as the app's other reward-ad entry points.

Today PayAdClickListener2.onClick calls payAdFragment.startRewardAd and passes the fragment's own rewardAdCallback() as onReward. The other entry points use RewardAdResultCallback for a watched ad. That includes RewardAdClickListener, which builds it from the context and its dialog, and probably the main-handler path for closing screens. The pay screen is the odd one out, so its reward may not grant the "no ads today" benefit the others do. I am pointing this click at RewardAdResultCallback too, so there is one place that turns a watched ad into a day without ads. The other option is to keep and fix the fragment's callback, but that would duplicate the logic.

The callback needs a FragmentActivity, which I get from requireActivity(). That is fine inside a click, because the fragment is attached then. There is no dialog here, so I pass null. The other arguments to startRewardAd keep their defaults. Whether rewardAdCallback() is still used anywhere needs a look. A test should check that a completed reward marks today ad-free.